The data-binding implementation classes register their view ids through `R.NavActionIds.*` instead of `R.id.*`, and that is not where layout view ids live. Each class's `sViewsWithIds` table should use the real view ids, so that every binding field points at its intended view.

In the static block of this binding class, `sViewsWithIds` maps three view ids to slots 1 to 3, with slot 0 kept for the root. The ids are taken from `R.NavActionIds`, a member of R whose purpose is unclear. Layout view ids belong in `R.id`. `mapBindings` looks views up by these ids, so the mapping must use the real `R.id` constants for the empty text, the recycler and the progress view to land in their slots. The fix is to switch each reference to `R.id` and leave the slot numbers and the comment unchanged.

The same mistake runs through the other binding classes, so those need the same change. One uses the fully qualified `abr.sport.ir.loader.R.NavActionIds`, and another uses `abr.sport.ir.loader.NavActionIds` with no `R` at all. That one should become `abr.sport.ir.loader.R.id` too. The change is worth checking by building the project and by inflating one of these layouts, confirming that each binding field is non-null and is the expected view type.